When a model change notification arrives, a section tab that isn't attached to an activity (for example, one created but never shown) currently crashes because it assumes an activity exists. Such tabs should simply ignore the notification, the way the tab's other callbacks already do. This keeps data updates from bringing down the app.

Right now notifyModelChange calls getActivity() twice. Once it passes the activity to mHandler.getAllItems, and once it posts reloadData through runOnUiThread. A tab that is registered as a model listener but never attached, or already detached, gets null from getActivity(). The second call then throws a NullPointerException, and getAllItems probably fails before that. The listener fires on the caller's thread, so a store update finishing in the background can crash the app because of a tab nobody is looking at. The comment I'm adding says the callbacks below already skip a tab without an activity, so I'll do the same here rather than unregister listeners or catch the exception.

I'll read getActivity() once into a local, cast to TelcelTopsApp. Both the data fetch and the UI post then see the same object, and it can't turn null between the two calls. If it is null, I skip both: mData isn't refreshed and nothing is posted. The tab will need fresh data when it attaches later, and I still need to check that its attach path handles that. A test should create a MusicTab without attaching it, start the main screen and let the stores load. It should then check that the attached tabs show the first ten catalogue items and that nothing crashes.